Several callers still reach the short-named collection helpers (the join-to-string helper and its siblings) through the general collections utility class, but those helpers now live in a separate class. The promo module's description joining has to resolve them from there, without changing what it produces.

Today joinDescription checks its receiver, reads getDescriptionV2(), and returns null when that list is null. Otherwise it calls CollectionsKt.o with an empty separator, no prefix or suffix, a LambdaDispatcher(5) transform and the mask 30. That yields one string built from the DescriptionV2 entries. The helpers o, t, r and j are going to the companion class CollectionsKtKt. Calls such as toSet, filterNotNull, sortedWith and listOfNotNull stay on CollectionsKt. So I point only this o call at CollectionsKtKt and add the import. The arguments stay exactly as they are, and nothing is reimplemented locally.

The same move has to happen in every other caller of o, t, r and j. That covers PagePromoDescriptionKt, WindowLayoutInfo, TrackerSubscription, RoomStatementAdapter, SectionTopicMerger, ScreenViewTracker, SeekHolder and TvButtonLayout, plus probably more files still worth a search. I leave the CollectionsKt import here, though whether anything else in this file still uses it needs a look. A test should pin down three things. A null descriptionV2 returns null. A populated list joins with no separator. An empty list probably gives an empty string rather than null.